Several click handlers run a "SELECT * … WHERE name = ?" lookup through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements, so depending on the platform these lookups may throw or run incorrectly when a user taps the button. The same lookups, with the same arguments, should run as proper queries. Nothing should be left open afterwards, and the existing cleanup of the database and helper should stay as it is.

In both affected branches of NavClickListener, a VersionedDbHelper2 opens a writable database. The code then passes a parameterised SELECT to execSQL with a String[] of arguments, and the finally block closes the database and then the helper. execSQL is meant for statements that return no data, and the rows from this SELECT are never read anyway. I'll switch each call to rawQuery. Its selectionArgs parameter takes the same String[], so the SQL text and the argument stay exactly as they are.

rawQuery returns a Cursor, and dropping it would leak it. I'll close it straight away with .close() chained on the call. I'm not adding a separate try/finally around it: if rawQuery throws, there is no cursor to close. The outer finally still closes the database and helper, and the exception still propagates. One caveat is that a cursor probably doesn't fetch rows until it is moved. A test should therefore check that the click runs without throwing, that no cursor-leak warning appears, and that the database and helper end up closed. The same execSQL-for-SELECT pattern appears in MaintenanceClickListener, ActivityClickListener, ActionClickListener6 and ActionClickListener8. I'll make the same change in each, and update the comments that mention execSQL so they say "the query".